The loading spinner drawn in SwitchedFunction1Lambda paints its first spoke twice. The loop over angles also covers 360 degrees, which lands on the same position as 0. Each of the twelve spokes should be drawn exactly once so the spinner renders consistently.

Right now the base-spoke loop iterates `0..360 step 30`, and that range is inclusive. So it visits 0, 30, …, 330 and then 360, which is thirteen iterations. The comment above it already admits that 360 draws the same spoke as 0 again. That duplicate spoke sits exactly on top of the first one. If the spokes are drawn with any transparency or alpha-based highlighting, that position probably comes out darker or otherwise different from the other eleven. Switching to the half-open `0 until 360 step 30` gives exactly twelve angles and leaves out 360.

I'm fixing the range rather than skipping angle 360 inside the loop body or shrinking the upper bound to 330. A half-open range says "one full turn" directly and keeps 360 visible as the full-circle constant. I also need to rewrite the comment so it describes the new bound. A test should check that the loop draws exactly twelve spokes and that no angle is drawn twice. I should also take a look at whether any other spoke loops nearby use the same inclusive pattern.